The continue button always treats its host fragment as FragmentMain when it checks or sets the navigation-blocking flag, both on a normal continue tap and when starting a skip. Any other kind of fragment hosting the button fails on that cast. The button should block repeated taps correctly for every fragment type that can host it.

Today the click handler first handles popups. Otherwise it casts `fragment` to `FragmentMain` to read `mIsBlockNavigation`, and casts again to set it to true after dimming `btnAccept` to 0.4 alpha. The skip path does the same: it casts to read the flag and to set it before launching `FragmentMain.SkipActionTask` on `THREAD_POOL_EXECUTOR`. The fragment's declared type already exposes `getParams()`, `isAllowContinue()`, `onClick`, `mBranchForAction` and `getAction()`. Only this one flag forces the downcast, so a host that is not a `FragmentMain` probably throws a ClassCastException the moment the button is used. I plan to move `mIsBlockNavigation` up to the common fragment base in its own file and access it directly here. That is cleaner than an `instanceof` guard, which would silently drop the double-tap protection for other hosts.

Beyond the field move, I still need to check that `SkipActionTask`'s constructor accepts the base type. I also need to check that whatever resets the flag in `FragmentMain` now refers to the inherited field and not a leftover shadowing one. A test should confirm that a non-`FragmentMain` host no longer crashes, and that a second tap or skip is ignored once the flag is set.